Our fragments look up views through an aliased import of the generated id class, so the same resource ids appear under two names: R.id in some places and ViewIds in others. This is confusing to read and search, and it makes new code inconsistent. Every fragment should refer to view ids one way only, through the already-imported R class, with no change in behaviour.

In VoteForSenderFragment the setup code calls requireView().findViewById<RecyclerView>(ViewIds.senders_list) three times, to set the layout manager, to add the divider decoration and to assign the injected adapter. ViewIds is just an alias import of norratix.groups_only.R.id, and the file already imports norratix.groups_only.R. So ViewIds.senders_list and R.id.senders_list resolve to the same constant, and the alias adds nothing except a second spelling. The same pattern sits in AppInboxPageFragment, UnsupportedTownFragment, TownConfirmationFragment, NewSenderInfoFragment, TownPageFragment and probably other fragments. All of them have to change together so the alias does not survive anywhere.

The fix is mechanical. I drop the alias import and write R.id.senders_list directly. A wildcard import or a different alias would only move the inconsistency elsewhere. The ordering matters and stays as it is: the layout manager, decoration and adapter are set before the presenter attaches, as the existing comment requires. Once the edits are done, the build should confirm that no ViewIds reference is left. There is no behaviour to test beyond the screens inflating and binding as before.